The config accessors getString, getInt and getBoolean in the iws class take a fallback parameter just called "value", so it is easy to mistake it for the value being read. Renaming it to say it is the default would make the helpers easier to read and call correctly.

Each of these private helpers looks up a key in a Hashtable. getString returns the fallback when the key is missing and null when the entry is an empty string. getInt and getBoolean call getString with a null fallback, then return their own fallback when that gives null. getInt parses the string with Integer.parseInt, and getBoolean accepts y, yes or true in any case. In all three the fallback parameter is named "value", which reads like the config value itself, especially in getInt where the parsed result sits next to svalue. Naming it defaultValue states its role directly.

This is a rename of a parameter local to each method, so behaviour does not change. The empty-string-to-null rule, the parse handling and the boolean words all stay as they are. Callers pass arguments by position, so no call site needs editing. No new test is needed. Existing coverage, if any, should still pass, with missing, empty and set keys each returning the same results as before.